Several view models and click handlers get their coroutine scope through an opaque helper, `f0_2.j(viewModel)`, in `androidx.lifecycle`. The name says nothing about what it returns. That makes `ValriVikClickListener` and similar classes hard to read and review. We want every such call site to use the standard, clearly named way of getting a view model's scope. Behaviour must stay exactly the same: the credit and debit tranche launches keep running in the same scope, with the same actions and error handlers.

In `ValriVikClickListener`, both the credit path and the debit path get a `LaunchScope` by calling `f0_2.j(viewModel)`. They then launch their tranche action in it with an `ErrorHandler(26)`. Nothing at the call site shows that this returns the view model's own scope. The same unclear helper appears in `TemplateViewModel`, `BaseViewModel`, `ViewModelFactory`, `TaskCreateViewModel` and other places. `TaskCreateViewModel` also uses an equally opaque `d1_2` type for what is really the saved-state handle.

I plan to replace each `f0_2.j(x)` with `ViewModelKt.getViewModelScope(x)`. That is the standard accessor, and the name says what it returns. I could add a local wrapper or a method on `BaseViewModel` instead. But the call sites take plain view models as well as `this`, and `BaseViewModel.getCoroutineContext` itself needs the scope, so a direct, well-known accessor is the simpler and more uniform choice. In this file that means swapping the import and changing both scope lookups. The `CreditParams` building, the action constructors and the `Launcher.launch` arguments all stay as they are. In `TaskCreateViewModel` I will also retype the saved-state variable to `SavedStateHandle`.

The risk is whether `getViewModelScope` returns the exact type the callers expect: here `scopes.LaunchScope`, and elsewhere `CloseableScope` and `LaunchScope`. It also has to be the same per-view-model cached scope, so that cancellation when the view model is cleared still works. I still need to check that against the project. A test should confirm that a click launches in the scope of `viewModel` and that the job is cancelled when the view model is cleared.